The login screen's view model in the user module has fallen behind a renaming sweep across the shared base library and the author repository. It still calls the old metadata helper, the old repository method names for SMS, password, WeChat, JPush, UMeng, token and mail login, and the old way of exposing trigger results as LiveData. The module should build again against the current APIs, with login behaviour unchanged: the same credential choice, the same empty-string fallbacks, and the same results reaching the fragment.

Right now `LoginImplModel` wires each login path through a `SimpleTrans` trigger into `authorRepo`. It reads the WeChat app id with `appMetaData(app).getString("wxAppId")`, sends SMS codes with `sendSmsCode`, and picks `loginByPassword` when `loginType` is 1 or `loginBySmsCode` otherwise. It also calls `jPushLogin`, `umengLogin`, `quickLogin` and `mailLogin`, and exposes every trigger's output through `result()`. Those names no longer match the repository and base-library naming. `AuthorRepoTest` already calls `repo.sendSms`, `repo.loginWithSMS` and `repo.loginWithPassword`, and the fragment now uses `androidManifestMetaData` and similar `get…`/`set…` helpers. So this file won't compile until it follows.

The fix is a direct rename at each call site, not an adapter layer. I could keep thin private wrappers with the old names inside the view model, but that would only preserve a vocabulary the rest of the codebase has dropped. The mapping is mechanical. `appMetaData(app)` becomes the extension `app.androidManifestMetaData()`. `sendSmsCode` becomes `sendSms`, `wechatLogin` becomes `loginWithWechat`, `loginByPassword` becomes `loginWithPassword`, and `loginBySmsCode` becomes `loginWithSMS`. `jPushLogin`, `umengLogin`, `quickLogin` and `mailLogin` become `loginWithJPush`, `loginWithUM`, `loginWithToken` and `loginWithMail`. `result()` becomes `asLiveData()` on every exposed result, including `getQuickLoginResult`. Argument lists stay exactly as they are, so the repository signatures still need a quick check to confirm nothing else moved with the names.

Behaviour has to stay identical. A missing `wxAppId` entry still falls back to an empty app id through `?: ""`. `loginType` 1 still means password login, and every other value, including the default 0, still means SMS. Unset account, password and verify-code fields are still sent as empty strings. `countryCode.get()!!` keeps its non-null assertion in both the SMS-send and SMS-login paths. I won't change that in this pass, though a null country code would still throw before reaching the repository. The UMeng trigger still destructures `UMengLoginFrom` into app key, token and verify id in the same order.

Beyond this file, anything else that calls `result()` on these triggers, or references the old repository names, probably needs the same treatment. The fragment is already moving to `smsCodeResult`, `loginResult` and the others, so the public property names on the view model stay put. The other user-module screens likely still need a look.

For tests, the repository-level `AuthorRepoTest` already covers sending an SMS code, rejecting a wrong code, signing in with the right one, and refusing a wrong password. At the view-model level, a test should pin down the routing. With `loginType` set to 1, `loginTrigger` should reach password login. With 0 or 2, it should reach SMS login with the phone built from `countryCode` and `account`. A missing WeChat meta-data entry should yield an empty app id. Each `*Result` property should surface the resource emitted by its trigger.